The BranchesTest class in the IntelliJ plugin's tests spells out several types by fully qualified name inside test bodies: StandardOpenOption, the IntelliJ Notification class, HexFormat and MessageDigest. The file already imports other java.nio.file and IntelliJ types at the top, so these inline package paths are inconsistent. They also make long assertions and file writes harder to read. I want the file tidied so every one of these types is referenced by its simple name through a normal import, with no change to what any test does or checks.

Right now BranchesTest uses its imports inconsistently. Files, Path, Paths and PosixFilePermissions come from java.nio.file imports at the top, but every append to a file goes through java.nio.file.StandardOpenOption.APPEND written out in full. This happens in the reconnect branch for the served binary with "// 2" and "// 3", and again for the stored binary with "// changed". Two assertions count notices through com.intellij.notification.Notification.SHOWN: one checks the "프로젝트 폴더 밖의 파일은 열지 않습니다." content, the other the "Cerebro Edge 서버 주소가 없거나" prefix. The zip checksum line builds its hex string with java.util.HexFormat and java.security.MessageDigest, both fully qualified, and that makes it one of the longest lines in the file.

Nothing here is wrong at run time. The cost is readability and consistency. The lines that matter in these tests are the assertions and the file mutations, and package paths crowd them. I don't see a clash with a same-named type, so the qualification is probably just an accident of how the code was first written.

I'll add imports for com.intellij.notification.Notification, java.nio.file.StandardOpenOption, java.security.MessageDigest and java.util.HexFormat. I'll place each in the existing sorted blocks: Notification goes before com.intellij.openapi.Disposable, StandardOpenOption goes after Paths, and the security and util imports come after the nio attribute import. Then I'll shorten each use site to its simple name. I considered a static import of APPEND, but the file already statically imports only JUnit assertions, and StandardOpenOption.APPEND reads clearly as it is. A wildcard java.nio.file.* import would also depart from the explicit style the file uses, so I'll avoid it.

The main risk is a name collision. I should confirm that nothing else in the test sources defines a class named Notification in com.lorvinix.edge.intellij. A same-package class would take precedence over the single-type import only if the import weren't there, and with both present it could confuse readers or, with a duplicate declaration, break compilation. Notification.SHOWN is a static list that looks test-specific, so it is probably supplied by a test stub of the IntelliJ class. The import has to resolve to that same class, which it does as long as the fully qualified name matches exactly. HexFormat needs Java 17, and since the code already uses it, the toolchain supports it.

Nothing else in the file should change. The answer scripts, the awaited status-bar and dialog strings, the SHA-256 mismatch cases, and the counts of 4 and 1 stay exactly as they are. I'll also quickly scan for any other fully qualified references I might have missed, so the file ends up consistent throughout.

No new test is needed because behavior is unchanged. The check is that the test class compiles and every existing test passes as before. In particular, the notification counts must still match, which confirms Notification resolves to the class that records SHOWN. The stored and served byte comparison after the re-download must still hold, which confirms the re-downloaded copy still matches the served file.